The RxJava chains in SoftStateObserver and the other purchase and delete dialogs use opaque single-letter operator and scheduler calls, such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread the work runs on or where results arrive. The chains should use the standard RxJava names so they read clearly and stay maintainable.

Today SoftStateObserver builds its order request with `Observable.create(new OrderCreator(purchase, softList))` and then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BuyOrderObserver(purchase, payNow))`. From the comments in the sibling delete callbacks, I read `b(Schedulers.b())` as subscribing on the io scheduler and the two `a` calls as observe-on-main-thread and subscribe. The HDPRO files use an even odder form, `d_2.a`, `g.b.p.b_2.b()` and `a_2.a()`, that maps onto the same three steps. Rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` should keep the threading the same, only named.

I'm not adding a shared helper or transformer, even though the same shape repeats everywhere. A straight rename keeps each call site obvious and touches no behaviour. Other files need the same treatment: AustriaEobdPurchase, the merge and single delete dialogs, and CarIconFragmentForHDPRO, including imports and the comments that mention `Schedulers.b()`. The `Schedulers` import here may need a look. A test should confirm that OrderCreator runs off the main thread, that BuyOrderObserver receives its result on the main thread, and that the loading dialog still gets dismissed.